The My Choice screen events (viewing favorites or previous orders) still hand their "source" parameter to AnalyticsEvent as a bare string. Every parameter is now supposed to be a typed analytics value. The event should carry the same key and text in the typed form, so it builds and reports consistently with the other modules.

Today MyChoiceAnalytics picks the event name from the tab: "view_favorites" for FAVORITES and "view_previous_orders" for ALREADY_BOUGHT. It then builds AnalyticsEvent with a map from "source" to source.analyticsName, a plain String. Elsewhere in the project, parameter maps are built from AnalyticsValue entries, such as Text, Integer and Flag. So this call is probably the outlier that no longer fits the map type AnalyticsEvent expects. The fix is to wrap the value as AnalyticsValue.Text and import AnalyticsValue. The argument order, map first and name second, matches what other call sites such as the settings sourceEvent helper use.

I keep the key "source" and the string exactly as they are, because the analytics side receives keys and values as spelled. Converting to something like Integer would be wrong here, since analyticsName is text. The tab-to-name mapping stays untouched. A test should build the event for each tab and check two things: the name, and that the params hold "source" as Text equal to the source's analyticsName.